The image-filter Robolectric test, which checks that the chosen filter is written out as a JPEG and returned, does not hold up the way its sibling activity tests do. It has no analytics set up before the activity runs, and its check of the written file reads the output in an awkward two-pass way. It should run on the same footing as the other activity tests and check the JPEG's type and pixel colour reliably.

Right now the test class already runs under a plain android.app.Application through its Config annotation. It has no setup step, so the activity probably touches analytics with nothing registered. The other activity tests I'm writing all install an AnalyticsBase into AnalyticsFactory from the Robolectric application in a @Before method. I'm giving this class the same method, and I'm moving the Config annotation up with the same temporary marker so every class carries the stopgap in the same place and the lot can be removed together later. The verification also needs a look. Today it calls BitmapFactory.decodeFile twice, first with inJustDecodeBounds to get outMimeType and then again to read the pixel.

I'd rather read the file's bytes once with Files.readAllBytes and decode them a single time with decodeByteArray, passing an Options object. That one decode gives me both the mime type and the Bitmap to sample, so the pixel check and the type check are made against the same decoded result. The assertions themselves stay as they are. The mime type must be "image/jpeg", and the pixel at (32, 32) must have red above 180 and blue below 90, which leaves room for JPEG loss on the filtered image. The result-intent checks on extras "b" and "c" are also untouched. Under native graphics mode the decode should give real pixels.